Parameter null checks across the codebase go through several different local helpers. There is NullChecks with checkParameter, checkNotNull and checkExpression, and there is also Preconditions. Each takes the name first and the value second. In this file, CaptureAction's branches use NullChecks.checkParameter. This is confusing to maintain, and it differs from what the Kotlin standard runtime provides. We want every such check to go through the standard Kotlin runtime null-check intrinsics, with the checked names and checks left as they are. The result should be one consistent convention that matches what Kotlin code normally produces.

Today each branch of CaptureAction.invoke checks its inputs with NullChecks.checkParameter, passing the name string first and then the object. Case 0 checks the captured MutableState as "$isFocused" and the FocusInfo as "focusState". Case 1 checks the list as "$seriesIds" and the RecordingItem as "recording". Case 2 checks the PlaybackFragment as "this$0" and the player as "player". Case 3 checks only the PlayerFragment as "this$0". Other classes do the same job through Preconditions or other NullChecks methods. The trouble is not any single check but the spread of look-alike helpers with reversed argument order.

I'll move each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and add the import. Changing the NullChecks helper in place looks cheaper, but it would keep a private copy of something the runtime already supplies. It would also leave Preconditions and the checkExpression variants as they are. The other files show the same move: Preconditions.areEqual becomes Intrinsics.areEqual, and checkExpression becomes checkNotNullExpressionValue. So this file should follow the shared convention. The main risk is the swapped argument order. Each call has to put the object first and the exact same name literal second. Otherwise a null check would quietly test a constant string, which is never null, and the check would be lost. Case 3 casts mediaEvent but does not null-check it, and I leave that as it is.

Once every call site is converted, the old helper classes probably have no callers left. That still needs a look across the remaining files before anything is deleted. A test should pass null for each checked input in each case. It should confirm that a null-parameter exception is thrown and that its message names the same parameter as before. It should also confirm that the non-null paths still set focus, filter the series ids, attach the player and reset then play the media.